Nothing checks that the application settings a user changes are still there after leaving and reopening the settings. The settings cover sync, notifications, accessibility and the default duration of appointments. Each is set on its own screen, and the main settings list shows a summary of each. If a change were only held in memory, or the summaries were read from stale values, users would think their choices had been dropped. I want a test that changes each of these, closes the settings, opens them again, and confirms every row shows what was set.

Today `SettingsTest.openSettings()` does three things: it grants the subscription, signs in to `MainActivity`, and goes through the menu button to `SettingsActivity`. It returns only the settings screen, so the caller loses the main activity. A test that leaves the settings and comes back needs that main activity to reopen them. I'll split the helper. The package-private no-argument form keeps its behaviour for the existing tests, and a private overload takes a `MainActivity` and does the navigation. The new test can then sign in itself, keep `main`, and still reuse the navigation.

To reopen, I could call the navigation overload a second time, but it waits on the bottom menu and clicks `menuButton` again. After the settings close, the navigation menu is probably still open behind them. So the plain step is to click `R.id.settingsButton` on the main decor view directly. I'll note that assumption in a comment so it's clear why the second entry differs from the first.

Settings rows are custom `Setting` views, and the text I can search for sits somewhere inside them. I'll add a `tapRow` helper. It waits for the text, walks up the parents until it reaches a `Setting`, and clicks its `item_layout`. For a row with a switch, such as Sync, that toggles the switch. For other rows it opens the row's screen. A second helper, `change`, taps a row, waits for the new `SettingsActivity`, taps the named item there, and returns that screen so the test can back out with `onBackPressed`. The default-duration path goes one level deeper. Tapping Duration on the Default values screen opens another `SettingsActivity` listing durations. Picking "30 minutes" should save and finish it, so I wait on `isFinishing` before finishing the Default values screen and the first settings screen myself.

The Accessibility row is the edge case. It is only offered on a device that can detect shaking, and Robolectric's `SensorManager` has no accelerometer by default. So before signing in I'll register one through `shadowOf` on the application's sensor service, using `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Without it, the row probably never appears and `tapRow` would time out waiting for the text.

On reopening, the test should fix the summaries the list shows. Sync should read "Auto sync off", since sync was on and one tap turned it off. Notifications should read "2 turned on" after the Reminders toggle. Accessibility should read "All turned on" after the Voice control toggle. I'm taking those expected strings from how the rows summarise their state after these taps. If a default changes, the numbers will need revisiting. I'll use the Sync summary as the wait condition, because the list may load asynchronously, and then assert the other two directly. The duration isn't summarised on the main list, so the test opens Default values again and waits for "30 minutes" to appear.

Nothing outside the test file has to change for this. It only needs these imports: `Setting`, `RuntimeEnvironment`, `ShadowSensor`, `SensorManager`, `Sensor`, `Context`, `shadowOf` and `assertTrue`. What the test pins down is that each of the four settings, after being set on its own screen, survives closing the settings and shows up correctly when they open anew.